The importer class does not compile against the rest of the project. Its cipherSuites method takes a TypefaceCompat type and reads a name field, where it should take real okhttp cipher suites and pass their Java names on. It also calls a download-task method and reads a provider field under names that the task and provider classes do not expose. The importer needs to build again and use the actual okhttp types and the real member names. That way, importing files from intents and from the file chooser works again.

As written, IntentFileImporter.cipherSuites accepts TypefaceCompat varargs and collects each element's name field into a String array before calling applyCipherSuites when tls is set. A typeface type has nothing to do with TLS cipher suites, so the parameter type is wrong. The right type is okhttp3.CipherSuite, and the string that belongs in the array is the suite's javaName(), which is what applyCipherSuites expects as a standard suite name. I'll import CipherSuite and, for the same builder-style code, TlsVersion from okhttp3, and keep the loop and the tls branch as they are. Only the element type and the accessor change.

Two other references point at members that probably don't exist under those names. UriListDownloadTask is started with executeTask(new Void[0]), but it looks like an AsyncTask-style class whose entry point is execute. handleFileChooserResult reads CloudFileManager.localProvider.typeId as the default for EXTRA_STORAGE_TYPE, where the provider field is probably typeValue. I should still confirm both names in those classes rather than assume them. I'm renaming the call sites, not adding aliases on the other side, because the other classes are the ones the rest of the code depends on.

Callers of cipherSuites that pass the old type will also need updating, so I'll search for them. A test should check that cipherSuites with tls enabled hands applyCipherSuites the javaName strings in input order. It should also check that a file-chooser intent without the storage-type extra falls back to the local provider's value and is treated as a local type.